Two things are missing or broken in the profiler. Other parts of the app need to know whether they run on Mac OS X, and on which processor, because only there do the dock and the screen menu bar exist. They also need the native library file extension for the current system. Separately, reading network devices goes wrong when a device's block has no "IPv4:" line. It should simply move on to the next device.

I'll add a static getOSType that reads "os.name" lowercased, with an empty default. If it starts with "mac", it checks "os.arch" for a "ppc" prefix and returns 1, or 2 otherwise. Every other system gets 3. Callers that care only about Mac versus the rest can test for less than 3. I'll also add getOSLibExtension, which takes the part of System.mapLibraryName("lib") from its last dot onward. I prefer this to hard-coding a table per OS, because the JVM already knows whether this platform wants ".so", ".dylib" or ".jnilib" and that can vary by Java version. Both methods need tests that set or stub these properties: a PowerPC Mac, an Intel Mac, Linux, and a missing "os.arch".

For the network parsing, propertyPosition is where the next search pass starts. It appears to move forward only after an "IPv4:" line is found inside a device block. When a block lacks that line, the next pass probably starts at the same offset again. That would find the same device again, either looping or adding duplicates. Setting propertyPosition to devicePosition as soon as a device is found means the next pass starts from this block whether or not it has an "IPv4:" line. I still need to confirm that the search starting at devicePosition cannot match that same device header again. A test should feed profiler output in which one device has no IPv4 section and check that each device is listed once and parsing finishes.